The plug-in registration tool has two problems. First, copying connection profiles from one repository file to another ignores the "from" provider id and copies every profile in the source file, including profiles that belong to other plug-ins. Only the profiles of the named source plug-in should be copied and rekeyed. Second, when an action fails, the tool prints the exception and the usage but still exits with status 0, so scripts cannot tell a failure from a success. A failed action should end with a non-zero status. A plain bad command line should keep status 0.

Right now `copyConnectionProfiles` walks the source file and acts on every line that starts with `CONNECTION_PROFILES`. It rebuilds each key under the profile's name and writes the target provider id and class. The "from" id is read from the arguments but never compared with anything. The existing test even records this as a quirk: it passes an id that matches nothing and still gets both profiles copied. Any source file that holds profiles of several plug-ins therefore leaks all of them into the target.

I can't filter in the same single pass. A profile's ProviderId line is just one of its lines, and it can come after its Name line. By the time I learn whom a profile belongs to, I may already have decided about earlier lines. I could buffer each profile until I reach its end, but the current loop keys everything off the running `name` state, so buffering would mean restructuring it. A simpler approach is a cheap pre-scan of the same file. It collects the profile keys, meaning the text up to the slash after the `CONNECTION_PROFILES` prefix, of every line whose `PROVIDER_ID` value equals the "from" id exactly. The main loop then only treats a line as a profile line if its key is in that set.

A non-matching profile line then falls into the existing else branch, which clears `name`. That is the behaviour I want: a foreign profile in the middle ends the current one, so its Data lines never attach to a matching profile. Some edge cases need a decision. The id comparison is exact and case-sensitive. A line with no slash after the prefix uses the whole line as its key, so it can only match itself. A profile without any ProviderId line is no longer copied, which is a behaviour change worth keeping in mind. The method comment should say that only the "from" plug-in's profiles are copied.

For the exit status, the catch block in main prints the exception and calls `usage()`, and `usage()` always ends with `System.exit(0)`. I'll add an overload that takes the status and keep the no-argument form delegating with 0, so the bad-command-line callers stay as they are. The failure path calls it with 1. The comments there and at the exit call need rewording, because they currently state that the exit code is the same as on success.

The test helper that runs the tool in a child JVM asserts a status of 0. It needs a variant that takes the expected status, while the old signature keeps defaulting to 0 so the other tests are untouched. The failing-action test should then expect 1, and still check that the output starts with the exception and contains the usage line.

The copy test should pin down the filtering. The source file gets one profile with the "from" id and another with a different id, each with a Data line. The test asserts that only the first reaches the target, rekeyed with the new id and class, and that the target's existing content is kept because the file is appended to. It should also pass the real "from" id rather than a made-up one, so a regression back to copying everything would show up.